The phone app screens (cars, fines, bank, dialer, calls, messages, taxi and others) all hard-code the phone display as 86 pixels wide. They use that literal for content width, centring and click hit boxes. If the phone display width ever changes, every app must be edited by hand, and any app that is missed lays out wrongly. Each app screen should take its width from the phone's actual display width.

In the cars screen, drawGui and mouseClicked both compute the content width as 86 - 6, with a 3-pixel left inset from screenLeft(). The empty-list message "Машин нет" is centred at screenLeft() + 86 / 2. The same literal appears throughout the sibling screens that extend PhoneBaseScreen. That base class already exposes phoneScreenWidth, alongside phoneScreenBot, so the width is known in one place. The apps simply don't read it. Any drift between the base's width and the 86 in the apps leaves text off-centre and hit boxes that don't line up with the drawn rows.

I'll replace each 86 with phoneScreenWidth and keep the existing insets, including the -6, -8, -26 and -4 offsets. With the width at 86, layout stays pixel-identical. I'm not adding a new per-screen constant, because that would just recreate the duplication. The draw and click code in CarsScreen must use the same expression so that rows and hits stay in step. Some comments still say "86 px" or "80", and those probably deserve a look. The same substitution goes into FinesScreen, CallingScreen, IncomingCallScreen, CallLogScreen, BankScreen, DialerScreen, NewMessageScreen, TaxiScreen and any other app screen. A test should check that clicking a car row still hits the same index as before, and that the centred text lands at the middle of phoneScreenWidth.